A store owner who opens their store from 商户专区 has no working way to edit the store's information (job 68). Tapping the store name should open its information page with the saved address filled in. After renaming the store and submitting, the new name should be saved together with the device's current location. Today this flow is untested and broken, so owners cannot correct their store details.

The shop info setup currently keeps shopName and addressDetail as nullable refs that are set straight from userShopInfo. Its render function returns a plain positional array that the template has to index into. The submit button's disabled check compares the names to the empty string, and a null never equals "". So null fields slip past it. I plan to start both refs as "" and fall back to "" when the info lacks a value. I also want the setup to return the ShopInfoPageContent renderer directly, so the page binds to the refs themselves instead of values at fixed positions. The slot helper names used in the content class also change, and those need to line up with whatever other files define.

The test extends the job 69 store-owner walkthrough. After opening the store detail it picks a location of 22.54,113.95 and taps the store name. It expects the shopInfo page with the province, city and district "广东省 深圳市 南山区" and the detail "科技园1号". Then it enters a new name and taps 提交申请. The assertions pin the saveUserShop body down to id 11 with shopName 阳光旗舰店 and a longitude of 113.95 taken from the picked location. After that it goes back so the existing 客户管理 steps still run unchanged.